The Kuran test suite does not exercise the sura and juz list dialog, which is one of the main ways readers move through the Quran. Nothing checks that the sura list offers its three orderings through its tab, that choosing a sura or a juz opens the right verse and page, or that the first-run setup records its completion flags in the AYARLAR preferences. A regression in any of these would pass unnoticed. The tests should cover them, and the existing image-mode check should not depend on which sura happens to be open.

KuranTest already drives the main activity through Robolectric. The setup test checks that the databases and the last page image are copied into place. The navigation test then moves through the wheels and the juz start and checks `secilenAyet`, `lastValidPage` and the wheel position. After that it enters image mode by clicking `button5` twice and then `textView6` inside `ayarLayout`, and it long-presses a line. The final assertion expects the menu title to start with the hard-coded string "Yasin", because that is the sura shown at that point.

For setup, I want to confirm that first-run work leaves its markers. The app presumably reads the `kuranv4` and `kuranv2image` booleans in the "AYARLAR" preferences to decide whether copying is finished, so I will assert that both are true next to the file checks. If those flags are not written, every launch would probably redo the setup, and a file-existence check alone would not catch that.

The larger gap is the list dialog opened from `textView1` in the menu. I will open it with the existing `menu(a, id)` helper. That helper probably performs the same double `button5` click and then the view click, so I will also use it in place of the three hand-written clicks for image mode, to keep the two paths consistent. I need a handle on the dialog itself, so I will import ShadowDialog and take `getLatestDialog()`. That is simpler than searching the activity's view tree.

Inside the dialog I will check each step of the order cycle. The first item starts as sura 1. One tap on `linearLayout2` should show the `alfabetiksirasi` string in `textView3`. I check the label there rather than a particular first sura, because alphabetical collation of the names is fragile. A second tap should put sura 96 first, which is the revelation order. Clicking item 0 through the adapter's `OnItemClickListener`, then idling, should select verse 96001. I call the listener directly because Robolectric's ListView does not lay out real item views to click.

Next I reopen the menu and switch to the juz tab through `textView2`. The adapter should hold 30 entries. Clicking position 4 should land on `rh.getCuzunIlkAyetiniGetir(5)`, and `lastValidPage` should equal that verse's page. Comparing against the database helper rather than a literal page number keeps the test correct whatever page layout the data uses. I am assuming the juz list shares `listView1` with the sura list. If the tab swaps content in place, the lookup after the click still finds the right list.

This navigation changes the context for the image-mode part. After jumping to juz 5, the page in view is no longer in Yasin, so the hard-coded title would fail. I will build the expected title from `a.sureler.get(secilen.getSure() - 1).getAdi()` plus the in-sura index. That ties the assertion to whichever verse the long press actually selected, and the line range checks around it stay the same. The `idle(300)` waits after each selection give the pager time to settle before I read `lastValidPage`.